The icon editor's view binding is hard to work with. Its fields are single letters (b, m, g, f, l, k, p, e and so on), and the binding class has an unclear name in an unrelated package. Production code casts these fields at nearly every use, and tests such as the create-shortcut sheet tests have to know that "m" is the mask list or that "k" is the border colour button. I want the editor's binding to expose its views under descriptive names with their real widget types, so that code and tests say what they touch and are safer to change.

Today `IconEditorFragment` holds its binding as `fh`, a type with an unclear name in a package that has nothing to do with the editor. `getBinding()` returns it, and fails with "binding" if it is read before `onCreateView` assigns it. The fragment builds it from root, adFrame, borderSlider, cards, history, iconColor, iconScale, lockCheckBox, lockLayout, lockSettings, maskBorderColor, maskColor, maskList, maskSlider, pickIcon and style, in that order. Callers then reach the views through one-letter fields and cast them back, for example `(RecyclerView)getBinding().m` and `(Slider)binding.n`.

The single-letter names appear to follow that constructor order. b is the ad frame, c the border slider, e the history, f the icon colour, g the icon scale, k the mask border colour, l the mask colour, m the mask list, n the mask slider and p the style button. The uses confirm this. `StateUpdater` tints f, l and k with the icon, mask and border colours, and sets n, c and g from maskScale, borderSize and scale. The tests click m for masks, e for history suggestions and p for the style dialog. So the problem is purely naming and typing, and the fix is a mechanical rename.

I considered keeping `fh` and adding well-named accessors on the fragment. That would leave the opaque type in the fragment's public field and in every signature, and casts would still be needed inside. Instead I am adding a proper binding class, `FragmentIconEditorBinding` in the `any.box.c.databinding` package. It has one final, correctly typed public field per view, named after the local variables the fragment already uses, and a constructor that takes the same arguments in the same order. Because the order is unchanged, the construction call in `onCreateView` only changes its type name, and the casts at each use can go.

Everything that touches the binding has to move together. That includes the fragment's field, `getBinding()`, the ad loader call and the mask list setup. It includes `StateUpdater` with its tints, scroll and three slider values, and its now-unused imports of `AppCompatImageView`, `RecyclerView` and `Slider`. Other users of `getBinding()` probably exist and still need a look. In the test class, each letter becomes its name: adFrame, maskList, iconScale, iconColor, maskColor, maskBorderColor, style and history.

The existing tests already pin down what matters. The ad frame gets exactly one child. Position 2 of the mask list selects "MASK_1". Dragging the icon scale slider changes state. The three colour buttons, in the order icon, mask, border, each apply their picked colour to their own target. The style button opens `IconStyleDialog`. A history suggestion at position 2 becomes the icon. If any of the names the tests use were mapped to the wrong view, one of these assertions would fail, so I leave their expectations as they are.